Some local variable names in the calculator's Android code are misleading or break Java naming conventions, and that makes the code harder to read and maintain. In the preferences class, the value read from the native core is held in a variable whose name is misspelled and suggests only "miscellaneous" preferences, yet it holds every preference. The main activity uses constant-style uppercase names for ordinary locals and calls a tape entry count "start". Please rename these locals so their names say what they hold. Behaviour must not change.

In the preference conversion routine I read seven values from the core with CalcCore.jniReadPreference, indices 0 through 6. Each one goes through Integer.toString and is put under a string key: FractionalResolution, AreaDisplay, VolumeDisplay, Meters, DecimalDegrees, FractionalMode and Math. All of them reuse one int local called otherMiscellousPreference. That name is misspelled and wrong, because it holds every preference in turn, not some "other miscellaneous" group. I'm renaming it to prefVal. I'm keeping the single reused variable and not folding the block into a loop over a key array. A loop would be a structural change, and this task is only about naming. The string local v and the comment about writing values back as strings stay as they are.

The same cleanup covers the activity. In setupLayout, LAYOUT_ID and MAIN_LAYOUT_ID are mutable locals chosen by isLegacyMode, but their uppercase names make them look like static constants. I'm renaming them to layoutId and mainLayoutId. In the tape-export code, the value returned by jniNumberOfTapeEntries is stored in a variable called start. It is a count that serves as the loop bound, not a start index, so it becomes entries. The check that it is greater than 0 and the loop that runs i from 0 while i is below the count keep their meaning exactly.

These are pure local renames with no change to any public API, so nothing outside these methods should need editing. Other files in the project probably have similar cleanups worth a look. No new test is strictly needed. If one exists, it should confirm that after the conversion each of the seven keys still holds the string form of the matching core value.